Our small Kotlin extension helpers each carry their own Android logic. That covers showing and hiding views, resolving colours and drawables, loading images with Glide, and device vibration in the utils package. The same behaviour is wanted from a single shared place in app.audio. Then there is one implementation to maintain, and code that cannot use Kotlin extensions, such as Java callers, can use it too. Every existing extension must keep its name, signature and defaults, so that no call site has to change.

Right now each helper is self-contained. View.show and View.hide set visibility to VISIBLE and GONE. getColorCompat and getDrawableCompat call ContextCompat. ImageView.loadImage builds a Glide request: placeholder, error falling back to the placeholder, optional circleCrop, RoundedCorners when cornerRadius is non-null, and skipping the memory cache plus DiskCacheStrategy.NONE when skipCache is set. Context.performHaptics in the utils file fetches the Vibrator. It returns early if there is none, and it picks VibrationEffect.createOneShot on SDK 26 and up, or the deprecated vibrate(millis) below that.

I want the implementation to live in app.audio.ViewUtils. Each extension becomes a one-line delegate: show, hide, getColor, getDrawable, loadImage and vibrate. I keep the extensions instead of deleting them and rewriting every call site. That keeps the change small, and the @JvmOverloads on loadImage and its defaults stay where they are. This file no longer needs the ContextCompat and Glide imports, and the utils file drops Build, VibrationEffect and Vibrator. The argument order for ViewUtils.loadImage (view, context, placeholder, url, isCircle, error, skipCache, cornerRadius) has to match how ViewUtils is defined. That needs a careful look, because a swapped Drawable or Boolean pair would still compile.

ViewUtils must keep every behaviour exactly. Error must fall back to the placeholder when it is null. Rounded corners apply only when a radius is given. Both cache bypasses must happen together. Haptics must be a silent no-op when no vibrator exists, and must branch on SDK 26. Tests should check that show and hide give VISIBLE and GONE. They should also check that loadImage forwards each flag to the right parameter, and that performHaptics does not throw on a device without a vibrator.